Several names across the app are misleading or misspelled, which makes the code harder to read. In the encryption class, the constant holding the cipher's algorithm/mode/padding string is named as if it were an object instance. The name should say what it holds, with behaviour unchanged.

The encryption class keeps "DESede/ECB/PKCS7Padding" in a private static final String called INSTANCE. Its own comment describes it as algorithm/mode/padding. The decrypt path passes it both to the SecretKeySpec constructor and to Cipher.getInstance. The name INSTANCE probably echoes getInstance, but it reads like a singleton or object reference. The JCE term for this kind of string is a transformation, so TRANSFORMATION matches the comment and the API. This belongs to a broader naming cleanup that also fixes parameter typos in the data manager and renames the map "move" key accessors.

I am only renaming the constant. Its value and the way each call uses it stay as they are, so the ciphers behave exactly as before. Because the constant is private, no other class refers to it. Any other use inside this class, such as an encrypt method, probably needs the same rename, and I need to check for those. A test should confirm that decrypting a known ciphertext gives the same plaintext before and after the rename.